Several state flags on the application object are named after things they do not hold. The registration result is stored as "mic muted", the GSM call state as "current tab", and the call-screen flag as "connected". Meanwhile "registered", "in call" and "video enabled" back the audio-mute, video-mute and hold toggles. This makes the incoming-call and registration logic hard to read and easy to break. Each flag should carry the name of what it actually represents, and the app should behave exactly as it does today.

In the service, a successful registration calls setMicMuted(true) and registerFailed calls setMicMuted(false). The call screen then reads isMicMuted to warn the user that the account is not registered. For CALL_INCOMING, the service reads getCurrentTab, which the phone listener fills with the TelephonyManager call state and which is seeded from teleManager.getCallState() before listening starts. If that value is OFFHOOK or RINGING, the SIP call is hung up. Otherwise isConnected decides whether a call screen already exists. Every one of these names misleads the reader, even though the values are correct.

I am renaming rather than adding new fields beside the old ones, so nothing has to be kept in sync and the meaning stays fixed. The catch is that the target names collide with existing ones. "registered" and "inCall" already exist but mean audio-muted and video-muted. So all the renames on the app object have to land together, and every caller has to move at once. A caller left half-updated would still compile against a name that now means something else. This covers the service, PhoneCallStateListener, CallActivity (the onCreate guard, endCall, the in-call menu items and their initial values) and the GSM rejection test. The seeding of the GSM state before listen() has to stay in place, because a SIP call could arrive before the first callback. The tabHost field keeps its role. Only the integer that was misnamed as a tab changes. Comments that mention "tab" or "connected" need updating to match.

Behaviour must not change. The test that puts the shadow telephony state to OFFHOOK should now wait on getGsmCallState and still see the ringing SIP call rejected. Ideally a check also pins down that REGISTER_OK sets isRegistered and that a registration failure clears it. The warning comment in CallActivity that still speaks of a muted microphone probably deserves a look as well.